The kiosk's subscriptions, the "durations" in the platform inventory, come through empty. Each one has a blank identifier, name and description, so the kiosk has nothing to price, list or offer. Subscriptions should keep the store identifier, title and description the inventory gives, so users can see and buy them.

Right now Subscription ignores the JSONObject it is given. Its three getters return empty strings, and a comment defers the behaviour to the purchases issue. The rest of the purchases work depends on real values. KioskUtil.skusFromSubscriptions builds the SKU list that IAPManager.queryInventory sends to Google Play. The kiosk's subscriptions menu and SubscriptionsAdapter show these objects. With blank identifiers, none of that can work.

I'll read the fields once in the constructor and keep them in final fields, rather than keep the JSONObject and read it in each getter. That way the object stays small and a bad entry fails right away. The identifier and name are required, so getString throws JSONException and the constructor declares it. Callers that build Subscriptions will probably need to handle or pass on that exception, which I still need to check. The description may be missing, so optString gives an empty string. A test should check that all three are read, that a missing description becomes empty, and that a missing identifier or name throws.